Our API-level checks against Build.VERSION.SDK_INT compare against bare integers like 34, 33, 29 or 26. That makes it hard to tell at a glance which Android release a branch is for, and easy to mistype. Every such check should name the release through the platform's version-code constants, and runtime behaviour must not change on any device.

In HeartbeatManager two places gate Android 14 behaviour with Build.VERSION.SDK_INT >= 34. One restricts the alarm intent to our own package with setPackage. The other registers keepAliveReceiver with RECEIVER_NOT_EXPORTED. Both also require CommonUtils.getTargetSdkVersion(context) >= 34. I'm replacing the device-side literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparison and the branches stay exactly as they are. The target-SDK comparison keeps its literal, because it is a value read from the app, not SDK_INT. Other files need the same swap wherever SDK_INT is compared: TIRAMISU for 33, Q for 29, P for 28, O for 26 and S for 31.

The operators and boundaries must stay as they are. The <= 26 fallback in SharedMemoryTool becomes <= O, and the < 26 in CpuUsageTracker becomes < O. No test should need to change. Probably all that's worth checking is that the build compiles against an SDK that defines UPSIDE_DOWN_CAKE, and that each branch still runs at the same API boundary.